The Retrofit API interfaces give their request bodies in several inconsistent types. UserApi and some others use a `RequestParams` type, while other interfaces use unclearly named types. Every endpoint that posts a body should take OkHttp's standard `RequestBody`, so callers build bodies one way.

UserApi's `register`, `login` and `submitFeedback` each take an `http.RequestParams` as their `@Body`. Sibling interfaces such as VoucherApi, RechargeApi and SmsApi do the same. WeixinOAuthApi and AutoBuySettingApi take an unclearly named `d.an`. JsonBodyFactory already builds JSON bodies, but it returns that odd `an` type, so its output does not match the `RequestParams` signatures. I am switching all of them to `okhttp3.RequestBody`, the type Retrofit hands straight to OkHttp. I am not keeping `RequestParams`, because that would leave two body types in use. JsonBodyFactory needs to move to `MediaType.parse` and `RequestBody.create` as well. The multipart log upload should take `MultipartBody.Part`.

The endpoint paths and return types stay the same. Only the parameter type and the import change, so every call site that now passes a `RequestParams` still needs a look and probably has to build its body through `JsonBodyFactory.toJsonBody` instead. One edge case: a null map serialises to the JSON text "null", not `{}`. A test should check that `login` sends a JSON body with the expected content type, and that the new JSON body matches the fields `RequestParams` used to send.